Getting the core element for a GeoElement currently goes through top-level helper functions named getCoreElementForX, each taking the wrapper object as an argument. That style reads like Java and clashes with the Kotlin extension properties used elsewhere for internal conversions, such as the coreElement property itself. Every subtype, whether encoded-chart feature, feature, graphic, raster cell or WMS feature, should offer its core element as a read-only extension property instead. Callers should then read it directly, with no change in behaviour.

Right now the coreElement extension property on GeoElement switches on the runtime type and hands `this` to one of five free functions: getCoreElementForEncFeature, getCoreElementForFeature, getCoreElementForGraphic, getCoreElementForRasterCell and getCoreElementForWmsFeature. Unsupported types throw UnsupportedOperationException. Each helper lives in the package of its subtype and is imported here. The function form adds the get prefix and repeats the receiver as an argument, which is odd next to a property that already sits on GeoElement.

I am turning each helper into an internal extension property on its own subtype, such as WmsFeature.coreElementForWmsFeature, which wraps the core object through CoreElement.fromWMSFeature. Inside the `when`, Kotlin's smart cast lets each branch name the property with no receiver, so the dispatch becomes a plain list of property reads. I keep the type suffix in each name rather than using one generic name like coreElement. The suffix avoids a clash with the GeoElement.coreElement property this file defines, and under a smart cast a shared name might resolve to the wrong member. The branch order stays the same, and so does the else branch with its message.

The other four subtype files need the same rewrite, and any other caller of the old get-prefixed functions has to move over. I still need to search for those, since a missed one will not compile. There is no behaviour to change, so a test should check that coreElement returns an element of the matching type for each of the five subtypes. It should also check that an unsupported GeoElement still throws UnsupportedOperationException.